The tuning values in GameConfig have meaningless names like powerupPrice1 and powerupDuration3, which are not prices at all. The cluster-bomb spawner's projectile cap and end condition read from one of them. The names should say what each value controls, so tuning and reading the effects stops being guesswork.

SpawnerEffect uses GameConfig.powerupPrice1 in two places. spawn() returns early once spawnCount reaches it, and the constructor's projectile counts toward that total. update() finishes the effect only when items is empty and timer is at least that same value. The value is 20, and GameConfig's scaling routine resets it to 20 while the other "prices" become 150. So it is really the cluster bomb's projectile limit, not a price. I am renaming the whole family together: clusterBombLimit, per-power-up durations, and rifle, rocket and shotgun cooldowns. Renaming only this field would leave the rest of the group just as confusing.

The rename has to reach every reader and writer of these fields, including the burst and particle spawners, the other effect classes and GaugeHud's assignments. The comment in spawn() should name the new field too. Nothing about behaviour changes. The >= comparisons stay as they are, and so do the numbers. A test should confirm that this spawner still stops at 20 projectiles, the constructor's one included, and finishes only once the list is empty and the timer has reached 20.